The test classes each carry their own copy of helpers that take the app offline and deliver a GPS fix near Leuven station. These copies drift apart: one fix helper also forces offline mode. Tests should share one definition of each step, and going offline should be separate from delivering a location.

Today ParkingListActivityTest has a static fixNearTheStation that nulls the active network info and then simulates a GPS fix at 50.8812, 4.7159 before idling the main looper. LocationFinderTest has a private fix() with the same coordinates and a setOnline(boolean) that only ever acts on false. QuestionnaireTest has its own setOffline. Since all three extend AppTestCase, I'll move one setOffline and one fixNearTheStation there as protected static helpers. I'll keep them separate because LocationFinderTest's looksTheAddressUpWhileOnline needs a fix while the network stays up, and the old combined helper would break it. Idling the main looper stays inside the fix helper so that listeners have run before the caller makes assertions.

The callers then need updating. aLocationFixShowsTheDistances must call setOffline before fixNearTheStation, so it keeps the offline behaviour it had before. The LocationFinder tests switch to the shared names. The now-unused imports of Context, Location, ConnectivityManager and similar should be dropped. LocationFinderTest still uses LocationManager and Looper elsewhere, so those imports probably stay. Existing test behaviour should stay the same. The tests themselves are what pin this down.